The DisciplineSanction serializer no longer fits the serialization library these model classes now build against. It imports a BooleanSerializer from a local package, not the library's, and it treats the beginStructure result as an ElementReader/ElementWriter. Make it compile and round-trip against the library types again.

In the DisciplineSanction companion serializer, deserialize assigns decoder.beginStructure(descriptor) straight to an ElementReader. serialize does the same on the encoder side with an ElementWriter. The import pulls BooleanSerializer from serial rather than kotlinx.serialization.internal. Against the library, beginStructure probably returns the library's composite decoder and encoder types, not our reader and writer, so these assignments no longer fit. I'll switch the import to kotlinx.serialization.internal.BooleanSerializer. I'll wrap each beginStructure result in a new ElementReader or ElementWriter rather than rewrite the element-by-element reading and writing. That keeps the seen-bit logic and the unconditional write of code as they are.

Sibling classes such as DisciplineType, DisciplineEvent and DocRow get the same wrapping, and the import moves where they have matching ones. Whether ElementReader and ElementWriter accept those arguments still needs a look. A test should round-trip a sanction, with and without default fields, and confirm code is always present.